When a member has bound entity cards but no recharge card record, the entity card screen treats the account as having no cards and does not list them. A missing data block or recharge record can also crash it. Bound cards should always appear.

Right now `isCardEmpty` returns true as soon as `getRechargeCard()` is null, so `getCount()` is never checked. A member with bound cards but no recharge record sees the empty state. If `getData()` itself is null, the first call throws. `hasRechargeDays` dereferences the recharge card without a check, so it would crash as soon as the empty check lets such a member through. The screen should count as empty only when the data is missing, or when there are no prepaid days and the count is at or below zero. Missing recharge days and zero count are two separate conditions that must both hold.

I want a null check at each step of the chain, not a try/catch, so every missing piece has a clear meaning. `MyCardActivity` and `JourneyActivity` probably need similar guards for a null data object. A test should bind a card, set the recharge card to null, open this activity, and check that the first row still shows the bound card number.